The forest level has fallen out of step with the other level scenes. They now use the current names for the shared scene state (the map and pickup layers, the speed multiplier, the upper bound and direction points, the player's default facing) and for the sprite types (traps, enemies, coins, sliding sprites). The forest level still refers to the old ones and no longer fits alongside them.

Its patrols also reach the player as hazard layers instead of as enemies the squirrel can ride. Bring the forest level in line with the other levels so it builds and the patrols can be ridden.

The forest level builds its tiled layers in drawForeground and places the player and sprites in drawBackground. It still uses the old vocabulary everywhere. It names baseBackLayer, overlayLayer and treeLayer, registers frame tables through bandRenderer, and scales speeds with speedModifier. It positions start points with Squirrel.offsetX/offsetY and fills threshold and onair. It sets player.defaultDirection, creates Shuttle, BouncingItem, Nut and Acorn sprites through addAcornFactory, and on stage clear calls setScene. The country levels I'm updating alongside it already use mapLayer, doorLayer, speedMultiplier, referenceX/Y, upperBound, direction, defaultFacing, Trap, Enemy, Coin and setCounter. Against those names the forest level simply stops building.

Most of the work is a mechanical rename with no behaviour change. baseBackLayer becomes mapLayer, overlayLayer becomes decorLayer, treeLayer becomes doorLayer and bandRenderer becomes eventQueue. Shuttle.posX becomes Trap.collisionInset, the Nut half-frame constants move to Coin, and Acorn through addAcornFactory becomes SlidingSprite through addParticle. The arguments stay exactly as they are: the same widths/heights indices, the same speed arithmetic (6 - speedMultiplier, -5 + speedMultiplier and so on), and the layer width passed to the negative-speed sprites. The first patrol keeps its fixed -3 speed and the layer width. The player's default facing stays TileData.KIND_EMPTY here, unlike KIND_SOLID in the country level. The stage-clear call keeps UiImages.dirRight.

One line is a real fix, not a rename. The loop over the three PatrolSprites adds each one as a sprite and then calls player.addHazardLayer on it. That registers a moving patrol the same way as the ceiling layer, which is not how patrols are meant to interact with the squirrel. The player needs them as enemies it can ride, so the loop should call player.addEnemy instead. I'll update the comment above the loop to say so. I could instead leave the hazard registration and special-case patrols inside the player's collision code. But a separate enemy registration already has the right meaning, and keeping the level scenes uniform matters more than a local workaround.

Ordering constraints stay as they are. drawBackground reads mapLayer, topLayer, decorLayer, ceilingLayer and doorLayer, so drawForeground must still run first. The widths/heights reach up to index 18 of heights and index 9 of widths, and the existing comment already records that. The second coin is still gated on difficulty > 1. The frame-table registration still covers only the map layer and the above-ground layer. I'm only correcting that comment's reference to the renamed queue.

Beyond this file, I need to check the remaining level scenes and anything else that still touches the old field or class names. CountryLevel2 and CountryLevelAlt still write direction.posX/posY and call setScene, and those need the same treatment. It is probably also worth grepping the whole project for addHazardLayer calls that pass sprites rather than tiled layers.

For tests, I want the game driven in-process in a headless emulator with key presses, reaching the forest level. A test should wait until the level is in play and confirm the scene builds. It should then put the squirrel onto a patrol and check that it is carried along rather than treated as touching a hazard. It should also check that the second coin appears only when difficulty is above 1, and that clearing the stage moves the screen on with the right direction.